The repair calls that check whether a device is in maintenance and create a repair order hand callers a result that may be null. Their listeners have to null-check and unwrap it before they can read success, code, message and the yes/no data. The callbacks should instead deliver a guaranteed, non-null result bean so callers can use it directly.

Right now checkDeviceIsInMaintenance and createFixOrder take a ResultListener<FixCommonPostResultBean?>, so the success path is typed as possibly null. FixCommonPostResultBean is a plain Java bean with success, code, message and a boolean data field. It is parsed from the response, so a successful callback should always carry one. The nullable type argument makes every listener null-check or use safe calls even though a null bean would not make sense. I am changing the type argument to non-null, ResultListener<FixCommonPostResultBean>. I am not keeping the nullable form and adding guards inside the business class. The request-building code stays as it is.

Callers that build these listeners, probably in the fix/maintenance screens, have to change to the non-null type and can drop their `?.` handling. I still need to find them. A test should show that a successful response reaches the listener as a populated bean. It should also show that failures still go through the error callback and never through a null success.